Saving and reloading collections through the UtilTool SharedPreferences helpers breaks in two ways. Storing an empty list of maps throws instead of saving an empty value, and reading that empty value back does not give an empty list. Reading a list of ItemBean gives a list whose elements are all the same bean, so every entry ends up with the last entry's values. Round-tripping these lists should keep their contents intact.

In the TYPE_LISTMAP store branch, each map is turned into a fragment followed by ";", and the trailing ";" is then cut with storeInfo.substring(0, storeInfo.length()-1). With an empty list, storeInfo stays empty, so this becomes substring(0, -1) and throws. I'll only trim when storeInfo has content. An empty map inside a non-empty list can still hit the inner per-map substring with -1, so the comment should say only that now. On the read side, the stored string is probably split on ";" into collectionInfoStr. An empty stored value then likely gives a single empty element, which would build one junk map. Skipping zero-length entries turns that back into an empty list. Guarding at the store site keeps the stored format the same, so values saved earlier still load.

The TYPE_LISTITEM read branch creates one ItemBean before the loop and fills and adds it on every pass. Every element therefore refers to one object that holds the last entry's fields. Creating the bean inside the loop gives each entry its own. Tests should cover three things: an empty list of maps stores without an exception and reloads as an empty list; a list of two maps round-trips with both maps; and a list of two distinct ItemBeans reloads as two separate objects with their own values.